In the editor, item actions such as editing or other menu actions on a placed item only check that the project is writable. A locked catalog item can still be acted on there, even though the catalog itself asks for a purchase first. The editor should follow the same rule: locked items are not actionable, and trying to act on one should open the same purchase prompt the catalog shows.

Today HelperEditor.canExecuteItemAction returns true whenever the item is non-null, the editor is not readOnly and canExecuteMenuListener allows it. The edit flag is passed in but never used, and whether the user may use the item is never asked. The catalog already handles this through the user manager and a purchase event. The simplest consistent fix is to reuse that same path here: after the existing checks, ask userManager.getCanUseItem for the logged-in user, the item and the edit flag. If that allows it, go ahead. If not, post Events.purchase with ProductSkuType.TYPE_CATALOG and the item's model id, then return false. This keeps one central decision point instead of scattering checks across each popup or menu listener.

The null, readOnly and menu-listener checks must still come first, so that no purchase prompt appears for a read-only project or a missing item. Getting the model id means casting to ItemNs. I need to check whether every item that can reach this method is an ItemNs, or whether ones that are not are always allowed by getCanUseItem. This needs the ItemNs and ProductSkuType imports. A test with a chair added to the editor and selected should confirm two things. When the item is locked, the action is refused and a catalog purchase is posted for its model id. When the item is unlocked, the action runs as before.